There is no test today showing that a video shot from the H5 page's video picker actually reaches the page. A page calls the CUNSelectVideoHandler plugin's selectVideo with type "shoot" and a maximum duration, the user records a clip, and the page should get back a success answer that carries the local path of the recording and a URL for the uploaded file. Under Robolectric no video encoder is available, so compression cannot run. In that case the original recording should still be uploaded and reported back to the page instead of the call hanging or failing.

The test class already covers the camera photo crop flow end to end. It starts the app through H5App, points uploads at a temporary folder with the assistant.uploads property, idles the loopers, and checks that page.success holds a file URL that exists on disk. The video picker has no such coverage. The plugin is created by name through WVPluginManager.createPlugin("CUNSelectVideoHandler", ...), driven with execute("selectVideo", ...), and hands its result to the page through the WVCallBackContext. After recording, the plugin probably reads duration and rotation from MediaMetadataRetriever, tries to compress the clip, then uploads it. Robolectric gives no real metadata and no encoder, so I expect that to be where the flow either stalls or falls back.

I'll add a test in the same style as the photo one, not a unit test of the plugin's internals, because the contract that matters is what the page receives. Camera, record-audio and storage permissions are granted up front. A 4096-byte file stands in for the recording. Its duration ("9000") and rotation ("90") are registered with ShadowMediaMetadataRetriever so the metadata step has values to read. I then return the recording through onActivityResult with request code 2 and the "intent_extra_video_path" extra. I believe those are the code and key the handler uses, but that still needs a check against the plugin. The upload runs in the background, so I idle up to 50 times until page.success is set, the same polling bound pattern the photo test uses.

The test has to pin down two things. The answer's localPath must equal the recording's path, and its url must resolve to an existing file. Together those show that the missing encoder sends the raw recording up rather than losing it. The required imports are MediaMetadataRetriever and the shadow.